The "My games" screen keeps its own private way of starting a game download instead of using the shared one the other screens use. Updating a game from this list should start its download the same way as anywhere else in the app, with one code path to maintain.

Right now `MygameActivity` declares its own public `downloadGame(Game)`. It calls `DownloadHelper.getInstance(this)` and then `DownloadHelper.downloadGame(game)`. `updateGame` sets `needsRefresh = true` and then calls that local method. This copy probably shadows a common `downloadGame` higher up the activity hierarchy, so any fix or change made to the shared download path would silently skip this screen. The cleanest fix is to delete the local override and drop the now-unused `DownloadHelper` import. `updateGame` keeps calling `downloadGame(game)` unchanged. I prefer this to keeping the override and delegating to super, because the override adds nothing.

Before relying on that, I still need to confirm that `BaseActivity` (or another ancestor) really exposes `downloadGame(Game)` with a compatible signature and that it initialises `DownloadHelper` itself. Otherwise this file stops compiling, or the helper is used before it is set up. I also need to check whether callers such as `MygameAdapter` call `downloadGame` on this activity directly; they should resolve to the inherited method. A test should check that triggering an update from the My games list starts a download for that game and still sets `needsRefresh`.